The JS upload callbacks in the forum web bridge still call the old upload helper and the old WebAppInterface tag lookup. Those names are being renamed across the project, so these callers stop compiling. They need to follow the new names so uploads from web pages keep working.

Right now UploadSelectionCallback gathers the selected file paths into selectionPath. It then calls UploadHelper.uploadFiles with the upload type, jsUploadOptions, the paths, the JS callback name and WebAppInterface.getTagOf(webAppInterface), and passes a new UploadTokenCallback. The helper class is being renamed to UploadUtils, with its entry point upload and its callback interface UploadCallback. WebAppInterface's static getTagOf becomes getTag, and isInWhiteListOf becomes isInWhiteList. I keep the arguments and their order exactly as they are, so this is a straight rename and not a behaviour change.

Other callers have to move together with this one. UploadTokenCallback has to implement UploadUtils.UploadCallback and use getTag when it posts its error event. UploadCancelCallback also uses getTag. UploadRunnable's whitelist check uses isInWhiteList. A compile of the js package is the main check. A smoke test should confirm that a web-initiated upload still posts a JsUploadEvent carrying the right callback name and tag.